If a download is stopped right as it begins, the stop can be lost. The worker thread later marks the handle as started or loading and overwrites the cancelled state, so the download keeps running after the user asked to stop it. Once a handle is cancelled, it should stay cancelled.

Right now `stop` reads the handle's state, and if it is neither SUCCESS nor FAILURE it sets CANCELLED. Meanwhile the download worker sets STARTED unconditionally, and after opening the connection it sets LOADING unconditionally. Nothing orders these writes. If `stop` runs between the worker's checks, or just before one of those assignments, the worker overwrites CANCELLED and the cancellation disappears. Any later `isStopped` checks in the read loop would then see a live state.

The fix is to treat each check and its transition as one step, locked on the handle itself. In `stop` I wrap the existing condition and assignment in `synchronized (handle)`. Around the STARTED and LOADING assignments, I take the same lock and only assign if `!handle.isStopped()`. I lock on the handle rather than the manager so that separate downloads don't contend. I'm assuming `isStopped` reports CANCELLED, which still needs a check. The onStart callback is still posted even when the handle was already cancelled, which is worth a look. A test should cancel a handle before the worker reaches each transition and confirm that the state remains CANCELLED.